The settings screen has no test that its switches reach the running keyboard. The prediction row also needs a fix. When auto-completion is on and prediction is turned off, auto-completion should end up off, both on screen and in the stored preferences. Today that row flips the auto-completion switch instead of clearing it, so the result depends on what state that switch is in at that moment. Users who turn prediction off should never be left with auto-completion still enabled. I also want the vibrate, sound, key-preview and auto-completion rows confirmed to take effect in an open keyboard.

In `KeybrdSettings_Actt.onClick`, the `eam_prediction_layout` case has two branches. When auto-completion is unchecked, it only toggles `predictionCheckbox`. When auto-completion is checked, it toggles `predictionCheckbox` and then sets `autocompletionCheckbox` to the negation of its current state. The comment says each change is written through `onCheckedChanged`. The risk is that the negation reads the switch after the prediction change has already been handled. If that handler already clears auto-completion when prediction goes off, which I still need to check, the flip turns it back on. Setting the switch to false says what the row means: prediction off takes auto-completion with it. I'll also reword the comment so it no longer says "flips both".

I don't want to restructure the listener chain. The narrow fix removes the dependence on ordering, and the other rows keep their plain toggles.

The test goes in `KeyboardScreensTest` and uses the shared helpers `field`, `startKeyboard` and `type`. `type` now reports the selection after each key, so suggestions should behave as they do on a device. The test should pin down these points:
- Opening the settings activity writes the defaults back, with `prefKeyPreview` true.
- Tapping the vibrate, sound and preview rows stores the new values.
- The running service's `soundEnabled` follows, and so does the keyboard view's preview flag on the next press.
- With auto-completion enabled, typing "hea " commits "Hear ", and the vibrator is driven for 70 ms.
- Tapping the prediction row clears `prefPrediction` and unchecks the auto-completion checkbox.
- `prefAutoComplate` ends up false.

That last assertion is what catches the flip bug. The test depends on English input being selected first and on Robolectric's vibrator shadow.